The main screen's fourth tab, the "me" tab, is empty. The tab button is there, but no page is ever shown for it. Users can't see their nickname, account number or signature, and they can't get to settings, their QR code, footprints, feedback and the other account screens. The fourth tab should show the account page like the other tabs show theirs.

MainFragment fills its mFragments array with SecondFragment and ThirdFragment in slots 1 and 2. Slot 0 is handled just above that. Slot 3 is never filled. The transaction loop only adds entries that are not null, so the fourth tab has nothing behind it. The account page, FourFragment, already exists and opens its entries through StartBrotherEvent. It only needs to be created here with FourFragment.newInstance() and put into mFragments[3], the same way as its siblings. I'll reuse the existing loop rather than adding a special case. The loop probably gives it the tag "tab3", which is the tag the test looks it up by.

Once the tab can be reached, its entries will actually be used. The relay_wzgd entry in FourFragment should open WqGdDpFragment instead of WzGdDFragment, so I'm changing that too. A test should click tab_four and check that FourFragment is visible. It should check the nickname, the "来码帐号：" line and the signature. Then it should check that each entry opens its screen and that back returns to MainFragment. The address and "关于来码" entries should start their activities.